The story editor misbehaves in several small ways. Leaving a published story before the page is ready, or without saving on back, still marks it for review and saves it. Failed image processing after taking or picking a photo fails silently. Cancelling the tag picker can crash the editor. An empty-content warning is skipped in some validation paths. The periodic draft loop never actually stores the draft locally. The character counter sometimes crashes because it updates views off the UI thread. I want these fixed so editing is reliable and drafts are not lost.

Right now `exit()` forces every published story (status "1") into the review flow: it sets `isSaveReview`, marks `review` "1", and either updates the server or saves locally. It does this even if the WebView editor never finished loading, when there is no real content to read back, or when the user's back action is not meant to save. I want this limited to cases where `mEditor.isReady` is true and `backIsSave` is set. I'm reusing those existing fields instead of adding a separate check inside the save routines, because the decision belongs at the point where exit commits to the review path.

In `onActivityResult`, the camera and gallery branches catch exceptions around image handling and do nothing with them. The user picks a photo and nothing shows up. Showing a short "图片处理失败" toast in both catch blocks is enough feedback. The tag picker branch calls `intent.getExtras()` without checks, and a picker closed without a result probably hands back a null intent. So I'll make the branch require both `intent` and its extras to be non-null before it overwrites tags, album and the Weibo sync flag. A missing result then leaves the story's current values alone.

In the save path there is a branch that shows a dialog whose callback calls `finish()`. Once the dialog is set up, execution falls through into the code after it. Returning right after the dialog stops that fall-through, so the activity does not keep saving while it is being closed.

The content validation is an `else if` chained to the title check, so the "请输入故事内容" toast only appears on one branch of that check. I'll make it a separate check that runs only while `isEmpty` is still true. That way content is checked whenever `isEmpty` is still true, but a second toast does not stack on top of one the title check already raised. I still need to confirm how `isEmpty` is set by the title logic, so that this condition means "no earlier rejection".

In the JS HTML callback, the `NOTIFY_STATE_LOOP_SAVE_DRAFT` state is reset but nothing is saved, so the timed draft loop does no work. When that state fires I'll reset it and call `autoSaveToSqlite()` if `isHtmlEmpty(mContentHtmlText)` is false, so blank drafts are not written. Both helpers need a look to confirm they behave as their names suggest. `mCallbackState` handling stays as it is. `hsOnContentChange` is called from the JavaScript bridge, which probably runs off the main thread, yet it changes `textContentCount`'s text and visibility directly. I'll wrap the body in `runOnUiThread` and make `charNum` final so the Runnable can capture it.

For tests, I want to pin down these cases. Exit on a published story before the editor is ready must not set `review` to "1". Returning from the tag picker with a null intent must not crash and must not change the tags. A failed image insert must show the toast. A non-empty title with empty content must show exactly one content toast. A loop-save callback with real HTML must write the draft, and one with empty HTML must not. Typing past the counter threshold must update the counter without a thread exception.